In AgencyInfoViewModelFactory, the names of the provider fields and parameters do not match the types they hold. The Navigator provider is called resourceProvider, and the AgencyInfoView provider is called navigatorProvider. Anyone reading get() or create() would expect navigatorProvider to supply a Navigator, so it is easy to mix up the arguments or misread what the presenter receives. Each provider should be named after the type it supplies. Behaviour must stay exactly the same: the same argument order, the same evaluation order, and the same public signatures apart from parameter names.

The factory keeps five providers: modelProvider for AgencyInfoModel, resourceProvider for Navigator, navigatorProvider for AgencyInfoView, then schedulerProvider and lifecycleProvider. On every call, get() reads all five from left to right and passes them to newViewModel in that positional order. The positions are correct. The misleading part is that two labels are shifted by one slot: the name "navigator" sits on the view provider, and the Navigator sits under an unrelated "resource" name. Similar factories elsewhere have the same drift, so I am fixing this one in the same style.

My fix is to rename the Navigator provider to navigatorProvider and the view provider to agencyInfoViewProvider, keeping modelProvider, schedulerProvider and lifecycleProvider as they are. This has to be a pure rename. I am not changing the parameter order of the constructor or create(), because callers pass the providers positionally and reordering would silently swap bindings. Java parameter names are not part of the call signature, so callers do not need to change.

The one trap is that "navigatorProvider" already exists and is now being reused for a different type. If any line kept the old meaning, whether in the constructor assignment, the call in get() or the forwarding in create(), it might still compile while handing the wrong provider to the wrong slot. The compiler would only catch it where the generic types differ. I will check each assignment and each forwarded argument carefully. The comment about left-to-right reads still holds. A test should build the factory with distinct mocked providers, call get(), and assert that the presenter receives that exact Navigator and AgencyInfoView and that each provider is read once per call.